Tapping the toggle on the appreciate-message compose screen does not work with the current compose layout. Its click handler still refers to a search flag, a user list and views (an empty layout, a header, a list layout and an action button) that no longer match the compose fragment or its binding. As a result, the search panel cannot be opened or closed. Opening search should show the search results and selected-user chips and hide the message bar, compose bar and add-friends button. Closing it should restore the right state depending on whether any users are selected.

Right now the handler flips fragment.isSearchVisible and branches on the new value. When opening, it shows searchLayout and listLayout and hides emptyLayout, headerLayout and actionButton. When closing, it hides emptyLayout.messageView and searchLayout. It then checks fragment.userList: an empty list shows emptyLayout with no action button, and a non-empty one shows listLayout and the button. headerLayout comes back in both cases. The fragment now keeps this state in isExpanded, and the binding is built from searchBarMessage, searchBarCompose, tagsLayout and btnAddMoreFriends. The handler has drifted from both, so it probably does not even compile against the current binding. Its sibling listener, TaskAndMessageActionClickListener, is being moved onto the same views.

The fix is a straight remapping that keeps the same logic. The toggle flag becomes isExpanded. The empty view becomes searchBarMessage, and its message field becomes searchBarMessage.inputField. The header becomes searchBarCompose, the list becomes tagsLayout, and the action button becomes btnAddMoreFriends. The user list becomes what is probably the fragment's selectedUsers collection, which I still need to confirm against the fragment. I could reuse optionsVisible, which the action listener flips for a very similar panel. I keep this listener on isExpanded because that is the field the fragment exposes for it, and merging the two flags would change how both listeners behave. The inline comments describe the roles (header, empty view, action button) rather than the names, so they still hold.

The fragment's imports need to point at this class in app.games.ui. A test should open and close the panel twice, once with no selected users and once with some. On open, it should check that searchLayout and tagsLayout are visible and that searchBarMessage, searchBarCompose and btnAddMoreFriends are gone. On close, it should check that searchBarCompose comes back in both cases and that searchBarMessage.inputField stays gone. With no users, only searchBarMessage should show. With users, tagsLayout and btnAddMoreFriends should show.